The UDP handler opens its own reusable, port-bound socket with logic that duplicates what the network manager already does. The two copies can drift apart, so a fix to one would not reach the other. Socket binding should be defined once and shared by both.

Right now UDPHandler.run builds its own DatagramSocket: it creates an unbound socket, sets SO_REUSEADDR, and binds it to the port. That way a reconnect can take the port while the previously closed socket's blocked receive is still waking. UDPManager already has a private static bind(int port) that does exactly the same three steps and has a comment explaining the same reasoning. Keeping two copies means that if someone changes reuse or binding behaviour in one place, the other will quietly behave differently.

I'll make UDPManager.bind public and call it from UDPHandler. I'll also drop the now-unused InetSocketAddress import and add the import for UDPManager. I prefer this to copying the comment over or pulling the code into a new helper class, because the manager already owns this behaviour and documents it. bind throws SocketException, which UDPHandler's existing try block should still catch. That needs a quick check. A test should make sure the handler can rebind the same port right after closing its socket.